Several public members of the text pager are named for something other than what they do, and that misleads anyone reading the menu and dialog code. The field called `pageIndex` actually holds the currently highlighted logical line. `isBusy()` advances the view by one page and reports whether there was more to show. `layout()` only decides whether the selected line needs to scroll sideways and resets that scrolling. Callers such as `if (!textView.isBusy())` read backwards as a result. These three members should get names that say what they do. Behaviour must not change, and every caller and test must keep working.

The pager tracks three related positions. `lineIndex` is the first logical line on screen, and `rowOffset` is the wrapped row within it where drawing starts. `pageIndex` is the line the user has highlighted. `setDisabled` pushes it past disabled entries. The forward and backward wrap methods move it one line at a time and loop over `skipLines` until it lands on an enabled line. `canAdvance`, `hasOffset`, `computeBounds` and the draw loop all compare against it, and the draw loop marks a line as current when `line == this.pageIndex`. Nothing in the class treats it as a page number, so the name is wrong for every use.

`isBusy()` has the same problem. It takes `canAdvance()`, adds `visibleLines` to `rowOffset`, clamps it against `lineCount - visibleLines`, and returns that earlier result. It is a page-down that also reports whether paging was possible. The battle screen calls it as `if (!textView.isBusy())` and then moves on to the next step, which reads like "when the text has stopped doing something". What it really means is "when the text could not be paged further". `layout()` reads the width of the first row of the selected line, sets `marquee` when that width is larger than the pager's `width`, resets `marqueeOffset`, and sets `scrollLimit`. That is starting a marquee, not laying anything out. The game code calls it right after building popups and menus, where a reader would wrongly expect sizing or positioning to happen.

I'll rename the three members and leave the logic alone: `pageIndex` becomes `selectedLine`, `isBusy` becomes `pageDown`, and `layout` becomes `startMarquee`. I considered splitting `isBusy` into a side-effect-free query plus a mutator. That would be cleaner, but it would change the call sites' control flow in the battle screen, and this work should carry no behavioural risk. A name that admits the side effect is the honest fix for now. Adding comments while keeping the old names would leave every call site just as misleading.

Since these members are public, the renames reach outside the class. The game's main loop reads `savedMenuPager.pageIndex` and calls `layout()` on the popup, menu and dialog pagers in several states. The splash and menu handling reads `pageIndex` on `menuPager`, `popupPager` and the stage list, for yes/no answers, history selection, the chosen stage and category actions. The battle screen calls `isBusy()` in its scroll-and-continue paths. All of these need updating together. I still need to check the rest of the project for any other reference that a text search would catch. None of the renamed names clash with locals inside the pager. The loop variables there include `index`, `row` and `line`, so nothing gets shadowed.

There are no new edge cases, because every comparison and bound stays the same. That includes the wrap back to 0 in `setDisabled` when the selection reaches `lines.length`, the jump to `lines.length - 1` when wrapping backwards on a selectable list, and the clamp in page-down. What matters is that no site is missed, since a leftover old name would fail to compile rather than misbehave quietly.

The existing core test should pin this down under the new names. After two forward wraps it should still see the selected line at 2, `lineIndex` at 1 and `rowOffset` at 0. Starting the marquee on a 20-pixel-wide pager with a long line should still set `marquee`, and the per-frame scrolling checks after that should pass unchanged. Identical assertions passing under the new names is the evidence that this is a pure rename.